The app does not remember anything about the server it syncs with. Someone setting up a device needs to enter a server address, pick http or https, give a pin, name the device and choose how often and whether it syncs automatically. All of that should still be there the next time the settings dialog opens. The dialog should also show when the last sync finished, or that none has happened. Servers used before should be listed so one tap refills the form. Without this, every device has to be set up again by hand.

Right now SharedPrefManager wraps the prefs file and exposes only userId, a nullable string read and written through a property that calls apply(). The server dialog in SyncActivity and the login screen need much more state. They need the URL as the user typed it, the chosen protocol, the pin, the derived base URL the client actually calls, the device name, the sync interval, the auto-sync flag, the last sync time, and a list of previously used servers. An onboarding flag and a language setting fit alongside these. I'll follow the userId pattern, one property per value backed directly by prefs, so callers just read and assign.

I'm deliberately keeping the raw typed URL apart from couchUrl. ServerUrlMapper turns protocol plus typed text into the base URL. The dialog, though, has to refill exactly what the user entered, trimmed, so the refilled text stays "planet.test:5984/" and is not the mapped form. couchUrl stays null until a valid server is saved. That lets the rest of the app tell "not configured" from "configured". The defaults matter. Protocol falls back to "http://", the interval to 3600 seconds, auto-sync to off, and lastSyncDate to 0, which the dialog renders as "never".

SharedPreferences has no list type, and a string set would lose order and can't hold three fields per entry. So I'll store saved servers as one JSON array string of url/pin/protocol objects using org.json, which ships with Android. That avoids juggling indexed keys. The pin is read with optString so an entry without one comes back as an empty string rather than throwing. The "newest first, one per URL" ordering is a promise I'm documenting. The getter only decodes and enforces neither rule, so the code that saves from the dialog must de-duplicate and prepend. That still needs a look on the SyncActivity side. A corrupt stored string would make the getter throw; I'm accepting that since only this setter writes the key.

A Robolectric test should drive the real dialog. It should type a padded URL, a pin and a device name, select https and the third interval, and save. Then it asserts couchUrl is "https://planet.test:5984", along with the pin, the device name, and a syncInterval of 86400. Reopening and tapping the first saved server must restore the typed URL, the pin and the https choice. Empty or malformed URLs must leave couchUrl null and keep the dialog open.